Three problems on the crop screen. After Done in the gallery flow, the gallery app never lists the new picture, because the media scan is requested for the wrong file. A photo taken with the camera is cropped when Done is pressed, but nothing is saved and the editor never opens, so the user is stuck. Picking a picture after the home screen has been recreated, for example on rotation, should still open the crop screen. All three should work, and the crop-flow tests should check each one so they cannot break again unnoticed.

In the crop activity's Done handler, the gallery branch writes the cropped bitmap into the "Beauty Camera" folder. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(uri)), which points at the picked source and not at the file just written. Scanning outFile fixes that. The camera branch clears cameraPicked, crops and rescales into CroppedImageHolder, and stops there. I could copy the save-and-start code into the camera branch, but the gallery branch already does that work. So at the end of the camera branch I set galleryPicked and call onClick(v) again. If the write throws, the handler sets galleryPicked back to true and returns, so Done can be pressed again and the editor never opens on a missing file.

In CropFlowTest the existing Done test already checks that ImageHolder.imagePath is under "/Beauty Camera/". I'll also check that one of the crop activity's broadcast intents has data equal to Uri.fromFile of that path. An exact match on the Uri pins the scan to the saved file and not just to some scan being sent.

For the camera flow I open the crop screen the usual way, then set galleryPicked false and cameraPicked true so the state matches a camera capture. I clear imagePath, press Done, and assert that the file at the new imagePath exists and that the next started activity is EditBeauty_ImageActivity. Clearing imagePath first matters: a value left over from an earlier test could otherwise make the existence check pass.

The recreate case needs the home activity's controller and not just the activity, so pressGallery keeps the ActivityController in a field and takes home from it. The test calls recreate(), replaces home with the new instance, delivers a picture through the existing deliver helper, and expects Crop_ImageActivity. The home screen probably keeps some pick state in instance fields that a recreate drops. I still need to check what Beauty_Activity relies on when the result comes back, and whether deliver sends the result to the current home and not to the old instance. These tests set the static galleryPicked and cameraPicked flags directly, so I should also make sure leftover values cannot leak into other tests.